The add/update pump nozzle dialog crashes when Android recreates it, for example after a rotation or after the process is restored. In that case the form data it needs was never supplied. The dialog should close quietly instead of crashing, so users don't lose the app over a config change.

The `pumpFormResponse` property of `AddUpdatePumpNozzleDialogFragment` is lateinit, and only `newInstance` assigns it. When the system recreates the fragment, it calls the no-arg constructor and skips `newInstance`. The property stays uninitialized, and `onViewCreated` goes on to fill the form anyway. That probably throws an UninitializedPropertyAccessException when the response is first read. The nozzle and callback are likewise set only by `newInstance`, so they are lost on recreation too.

One option is to make the response Parcelable and pass it through arguments. That touches the model type and its serialization, which is more than this fix needs. Since the callback can't survive recreation anyway, the dialog can't do useful work then. Checking `::pumpFormResponse.isInitialized` at the top of `onViewCreated`, then dismissing and returning, is the smallest fix. I'll also update the doc comment on `newInstance` to say a recreated dialog closes. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that it dismisses without crashing.